The identity assertion wait queue is a plain list that waiting threads and the thread delivering login responses both change at the same time, so entries can be lost or the list corrupted. Access to it should be thread-safe without letting a waiting thread and a responder block each other forever.

The queue's `unlock` walks the list and removes matching entries, while in `unexpectedException` a matching entry has already removed itself from the queue. Meanwhile a waiter interrupted in `waitForLogin` removes itself through `IdentityAssertionWaitQueue.getInstance().remove(this)`. Nothing coordinates these calls. I am making `unlock`, `unexpectedException` and an overridden `remove(Object)` synchronized on the queue. That creates a lock order: the queue's `unlock` holds the queue monitor and then calls each entry's `unlock`, which probably takes that entry's `lock`. Today `waitForLogin` calls `remove` from its catch block while still holding `this.lock`, which is the opposite order and could deadlock. So I only record `timedOut = true` in the catch and call `remove` after the finally block has released the lock.

The branch for `!signaled` also needs a look, in case it touches the queue while holding the lock. A test should run an interrupted waiter against a concurrent queue `unlock` and check two things: neither thread hangs, and the interrupted entry leaves the queue.